A Time and Sales window linked to the same window group as a fundamentals window does not reliably follow the stock picked there. It should switch to every stock picked in that window, including switching back to a stock shown earlier. Otherwise linked windows show the wrong contract.

When items are selected, the handler updates the records in the shared GroupSelection singleton but never sets its group. fireSelectionChanged then reads the group from that singleton, so it uses whatever group was last stored. If that group is not linked, or is not the group of the picking window, the members that should hear about the pick are skipped. I will set the group from the first item before calling select, and GroupRegistry needs the same step for its entries. A second problem is that members receive the live singleton. A member that keeps it in order to compare it with the next selection is holding an object that then changes under it, so a later pick can look like no change at all. That is probably why switching back to the first stock fails.

One option is to make members copy the selection themselves, but that puts the same fix into every listener. Instead I will take one snapshot in fireSelectionChanged, holding both the records and the group. I will read the group from that snapshot and pass the same snapshot to every member. The test should link a fundamentals window and a Time and Sales window to GROUP_2. It should then pick a second stock and then the first one again, and check each time that the Time and Sales window shows the picked contract.